Wiring up a job row's expandable description in the custom field list is awkward. Callers must box the row's full text in a generic reference holder before handing it to the expand-on-tap listener. Job rows should be able to pass the adapter, the row and the plain text directly. That keeps the adapter's job-row setup readable and consistent with the other row listeners.

ExpandTextClickListener takes its arguments through an internal constructor. One of them is the row's original text, held as a Ref.ObjectRef<Any>. The adapter's job rows only have a plain String. Sibling listeners are getting friendlier forms: CustomNumberEditorListener takes the live value map directly, and EllipsizeLayoutListener gets a named-argument form for job rows. This listener needs the same treatment. I'll add a secondary constructor taking a CustomFieldAdapter, the RecyclerView.ViewHolder and a String. It wraps the text into a fresh ObjectRef and delegates to the primary constructor, so onClick and the expand and collapse logic stay untouched.

I'm keeping the primary constructor instead of changing its parameter type. Existing call sites that still pass an ObjectRef keep compiling. I also need the JobViewHolder import from CustomFieldAdapter, because the job-row code refers to that nested holder. A test should check two things. Building the listener with a plain string leaves originText.element equal to that string. A click still toggles the adapter's expanded flag.